The bargain list misbehaves in two ways. First, when a loaded page of data cannot be parsed, the screen gets no signal at all, so it cannot react and may stay in a loading or stale state. Second, when the list scrolls, rows for items with no images, or with no bargain date, can still show thumbnails or time text left over from another item. Parse failures should be reported like other failures, and each row should show only its own item's data.

In `handSendMsg`, the result is parsed with `Util.pullJsonData` inside a try block. On success it sets `msg.what = 353` and sends. If parsing throws, the catch block only logs, so `hanlder` gets nothing for that response. 352 is already used as the other outcome of this response, so sending `sendEmptyMessage(352)` from the catch gives the screen something to act on without inventing a new code. I should still check that the handler's 352 branch does not assume a state that a half-finished parse leaves unset. For instance, `listCardInfoBeans` may already have been cleared by then.

In the adapter's `getView`, rows are recycled through `holder`. `holder.flexImageUrl.removeAllViews()` only runs inside the branch for a non-empty, non-"null" `ImageUrl`, so an imageless row keeps the previous item's thumbnails. Moving the clear above that check makes every row start with an empty container, and the comment next to it has to be updated to match. The time fields work the same way. `textOtherTime` and `textHourTime` are only set when `bargainCreateDate` is non-null, and depending on the split probably not always both, so I'll blank both before that block. A test should feed malformed `data` and expect 352. It should also scroll a list that mixes items with and without images and dates, and check that no thumbnails or times carry over into rows that lack them.